The null checks on view bindings, parameters and return values go through an unclear helper, j_2 in package t6, with methods e and f. These checks should use the standard Kotlin intrinsics so their intent is obvious to readers. Message strings and behaviour must stay the same.

Right now the CouponBookViewHolder constructor passes binding.clVhSelectUrbanAreaListItem to j_2.e with the name "clVhSelectUrbanAreaListItem", then assigns that same layout to itemLayout. The other views are copied as they are. j_2.e is used for expression values and j_2.f for parameters, but the names say nothing, so a reader has to go look up what they check. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter state the purpose directly. I am not writing a local wrapper, because that would just be another name to look up. I keep the exact message strings so any resulting exception text stays the same.

The same swap is needed in BookmarkViewHolder, UrbanAreaViewHolder, RecentlyViewedListAdapter, MeasurementClient, JsonBodies and BookmarkAdapter. Each one needs the Intrinsics import, and the t6.j_2 import goes away where it was imported. The comment in this file still names j_2.e, so it probably needs updating the way UrbanAreaViewHolder's comment does. After the swap I still need to check whether anything else uses t6.j_2. A test should check that a non-null binding still fills itemLayout, and that a null layout still fails with the same field name in the message.